Several unrelated parts of the app hold observable values in "BrandingStore" or other renamed LiveData types with their own method names (write, read, update, post). The name suggests branding-specific behaviour that most of these holders don't have. Code should use the standard Android LiveData type and methods everywhere, so readers know what each holder does.

Today Branding keeps its merged map in a BrandingStore. refresh calls store.write(merge(current(), value)) and saves the raw value only when it was fetched. current() returns store.read() or an empty map. Elsewhere the same name is an import alias for MutableLiveData, and other files alias PostableLiveData to it. One type hides behind several names and verbs. I'm replacing all of them with MutableLiveData and its own setValue, postValue and value, and dropping the app.BrandingStore import. LiveDataMerger then extends MutableLiveData directly.

In Branding I'm mapping write to setValue, not postValue. current() reads the store straight after the write, and a posted value would lag. The catch is that setValue must run on the main thread. merge switches to AppDispatchers.io and then returns to the caller's context, so I still need to confirm that refresh's caller runs on main. Background writers such as the presenter and DocumentViewModel use postValue instead. A test should pin down three things: current() is empty before the first refresh, it returns the merged map afterwards, and save runs only on a successful fetch.